TokenInfo's field 3 holds a user's uin, but the accessors call it "size". That is easily confused with the message's encoded size and makes every caller misleading. The field should be named for what it is across the codebase, with no change to wire format.

Today TokenInfo exposes field 3, written as int32 with tag 24, through setSize, getSize and hasSize. Every caller actually stores a numeric uin there. In ConversationPage.buildRecommendCard, a missing contact token leads to a fresh TokenInfo whose uin is set with setSize, and the doc comment repeats that wording. The class also needs comments to separate this field from memoizedSize and from the local size inside getSerializedSize, which shows how confusing the name is.

I rename the field and its accessors to uin and update all callers together: FriendManager, UserManager, ContactTable, RecommendHelper and this page. Keeping size as an alias would only preserve the confusion. The field number and encoding stay the same, so serialized bytes are unchanged. A test should round-trip a TokenInfo with a uin set and check that the bytes match what the old encoding produced, including a negative value.